In the player broadcast receiver, the result of comparing the view's own id with the active player view id is held in a local called `equals`. That name says nothing about what is being compared and reads like the method call. The local should get a name that states its meaning, so the visibility logic is easier to follow. Behaviour must not change.

When the receiver handles the active-player broadcast, it reads "vdo_active_player_view_id" from the intent and stores it in `activePlayerViewId`. It then compares that id with `vdoPlayerView.playerViewId` and keeps the boolean in a local named `equals`. If the ids match, it makes `surfaceView` visible and clears `deinitialized`. `equals` clashes visually with the `.equals(...)` call that produces it and hides the meaning, which is "this id is the view's own". I'll rename it to `ownId` so it matches the existing comment. Other locals with unhelpful names, such as `attach`, `string` and `buildAsync`, are getting the same treatment elsewhere in `VdoPlayerView`.

This is a pure rename. The comparison, the branch and everything inside it stay exactly as they are, so there are no new edge cases. I only need to make sure every use of the old local in this method is renamed and that the new name doesn't shadow anything in scope. No new test is needed beyond the existing behaviour. A check that a matching id makes the surface visible and a non-matching id takes the other branch should still pass unchanged.